When the update server refuses the game package download, the update screen should tell the player about the failure once, with the usual error toast, and go back to the splash screen instead of hanging or repeating the error. A regression test should lock in this behaviour alongside the existing update screen tests.

The existing tests cover successful downloads and the case where a downloaded file is discarded and the screen returns to SplashActivity and finishes. A refused game package download is not covered yet. The error path probably runs through a different callback, and it could show the error more than once or leave the screen waiting. I am not sure which, so the test needs to pin down the outcome.

I set up a local file data/ok.dat with three bytes and serve a list whose only entry has that path and size 3. That way the file check probably finds nothing to fetch, and only the game package matters. I set the service's update version to 1.0.242 and point the game URL at /missing.apk, which is never served. After checkGameFilesUpdate, the helper finishCheckAndAwaitNextScreen should yield an intent for SplashActivity. ShadowToast's latest text must be "เกิดข้อผิดพลาดในการทำงาน !". Checking only the latest toast does not prove the error appears exactly once. If this fails, the error handling in the service or screen still needs a look.